The alarm code treats "one-shot alarm for today" and "one-shot alarm for tomorrow" as the bare values -1 and -2 in the `days` field. These values are repeated across the add-alarm screen, the alarm list fragment and the list adapter, so a reader has to guess what they mean and a typo would go unnoticed. I want these states, and other repeated numbers and intent keys, to carry clear names that every file shares. Confusing leftover names, such as `birthdaySwipeId` in the alarm list, should be renamed too. Alarm behaviour and saved alarms must stay exactly the same.

In `AddNormalAlarmActivity` the same block appears five times, in the day-toggle handler, the save path and several other places. When `selectDays <= 0`, it sets `selectDays` to -1 if `hour * 60 + minute > Config.getCurrentDayMinutes()`, and to -2 otherwise. Elsewhere -1 is read as "rings today" and -2 as "rings tomorrow". The fragment switches off an enabled alarm whose `days == -1` once its minute has passed. The adapter shows "已经响铃" for that case, and when it is toggled it turns -1 into -2. Nothing in the activity says what the two values mean, and each copy is a chance to type the wrong one.

I will replace the literals with shared constants in `Config`, which is already the helper every one of these files uses. The constants are `TODAY_BIT` and `TOMORROW_BIT`. They must equal -1 and -2 exactly, because alarms already stored carry those values and the `selectDays <= 0` test depends on both being non-positive. This is a rename only. The strict `>` comparison stays as it is, so an alarm set to the current minute still goes to tomorrow.

I could also pull the five copies of the one-shot assignment into one helper. That would be neater, but it would change more code than this cleanup needs. Once the named constants are in place, the copies are easy to check by eye, so I am leaving them as they are.

While I am in the file I will make some smaller tidy-ups. `Config.getProperDayDrawable(this@AddNormalAlarmActivity, …)` becomes plain `this`. Before that, I need to confirm that both call sites sit in lambdas or loop bodies and not inside an `object :` expression, where `this` would mean the listener. The compiler should catch a mistake here, since the function expects a `Context`. The settings intent in the cancel-reminder dialog's `open()` gets its `Uri` set inline. The companion `start` method passes the `Intent` straight to `startActivity`. `open()` is inside an `object : TTCancelReminderDialog.Linsten`, but it only uses `packageName` and `startActivity`, which still resolve to the activity.

The same naming pass has to go through the other files. The fragment and adapter compare against the new day constants. The fragment uses a named minutes-per-day constant instead of `24 * 60`. The adapter uses a seconds-per-hour constant instead of `3600`, and Kotlin's `String.format` instead of `java.lang.String.format`. `AlarmReceiver` uses `Config.ALARM_ID` instead of the `"alarm_id"` literal. Whoever schedules the alarm with that extra must use the same key. It probably does already, but I still need to check it. In the receiver, the inner `intent` that shadows the broadcast intent becomes `reminderIntent`. In the fragment, the `TTAlarmListAdapter` property, which shares its type's name, becomes `alarmListAdapter`, and `birthdaySwipeId` becomes `alarmSwipeId`. The adapter's `NsSwipeListener`/`selectNsId` become `SwipeOpenListener`/`onSwipeOpened`. Every caller of `setSwipeListener` and every implementer of the old interface has to be updated with it.

Tests should pin down the behaviour, not the names. With no days selected, a time later than the current minute must give the today value, and a time equal to or earlier than it must give tomorrow. Both values must stay equal to -1 and -2 so stored alarms keep loading correctly. A passed alarm marked for today must still be disabled in the fragment. Toggling a passed one in the adapter must still move it to tomorrow. A broadcast carrying the alarm id must still open the reminder screen with the same id.